The result callbacks on the contribute-point screen use meaningless parameter names like arg0 and arg1, so it's hard to tell what each list, code or message holds. Give them descriptive names so the point, group and contribution handling is easier to read and review, with no change in behaviour.

UserPointCallback takes an Object in onSuccess, casts it to a List and passes it to updatePoints. That method sets points from the first ExtUserVo's getPoint() only when the list is non-null and has exactly one entry; otherwise points is 0. onFailure(Integer, String) just sets userPointView to "0". Every parameter is named arg0 or arg1, which hides that the list holds users and that the failure arguments are an error code and a message. I'm renaming them to result, users, code and message. The sibling callbacks (GroupLoadCallback, GroupLevelCallback, GroupGradeCallback, CreateGroupCallback, ContributeResultCallback) get the same treatment, each list named for what it carries.

This is purely a rename of parameters and locals. The size() == 1 check, the 0 fallback and the existing comments stay as they are. That includes the one saying the 0 is also stored in SystemContext, and the one saying failure leaves the stored point value unchanged. There is no separate overload to keep in sync, and @Override still matches the interface signatures. A test should confirm updatePoints still gives 0 for null, empty and two-entry lists, uses getPoint() for a single entry, and that onFailure still shows "0".